Cloning an IntersectionCollision_regional_element fails when its regExtValue holds a value that is not an Asn1OpenType, such as a decoded region-specific type. Cloning should work for any ASN.1 value stored there, so copies of messages with regional extensions are reliable.

Right now clone() calls super.clone(), then clones regionId and regExtValue separately so the copy shares no mutable element with the original. The regExtValue copy is cast to Asn1OpenType. That cast assumes the extension is always kept as an undecoded open type. If a decoder or caller has stored a concrete Asn1Type subclass there, the cast throws ClassCastException, and the whole clone fails. The field is probably declared more broadly than Asn1OpenType, since it is meant to hold either form. I still need to check that so the assignment compiles.

The fix is to cast to Asn1Type instead, because that is the general type every value shares. I could narrow the field to Asn1OpenType, but that would reject valid decoded values. The null guards stay as they are, and the comment at the top of the method body must be updated to match.

A test should clone an element whose regExtValue is a non-open concrete type. It should check that no exception is thrown and that the copy holds a distinct but equal value. It should also confirm that an Asn1OpenType value and a null value still clone correctly.